The currency choice list loads each row's icon through a chain of unclear short-named calls, such as `b_2.u`, `p`, `c`, `u0` and `w.a_2.b`. It should use Glide's public, readable API and keep the same image behaviour: centre crop, the loading drawable as placeholder, error and fallback, and the same disk caching.

In `CurrencyChoiceAdapter`, when a bean has an image name, the code joins the configured icon prefix with `getImg()` and hands the URL to `com.bumptech.glide.b_2.u(...)`. It then calls `p`, `c`, `j`, `h`, `f(w.a_2.b)` and `U`, and finishes with `u0` on the holder's icon view. Other adapters now use the named Glide calls in the same pattern. Matching them, I read the chain as with → load → centerCrop → fallback → error → diskCacheStrategy → placeholder → into. The `w.a_2.b` argument lines up with `DiskCacheStrategy.AUTOMATIC`, as it does where `ForexCryptoAdapter` moves from `DiskCacheStrategy.b`.

I rewrite the call in the same order, with the same `DrawableRes.com_talrotia_loading` for every fallback slot, and import `DiskCacheStrategy`. The else branch, which keeps the loading drawable for rows with no image name, stays as it is. A check should confirm that the file builds against the Glide library. It should also confirm that a row with a failing URL shows the loading drawable, and that a recycled row without an image does not keep another currency's icon.